The truck app hardcodes full server endpoint strings in many classes, including the goods recommendation pager, which has the goods list and driver info endpoints written inline. Changing the server or environment means hunting through every screen and editing each one. I want every endpoint defined in one shared place so switching servers takes a single edit.

Right now GoodsRecoPager returns a literal address from getUrl() for the goods list. Its click handler sends another literal address, for getDriverInfo, through mVolleyTools.sendRequest. The same pattern repeats across the app: MainAty's version check, WelcomeAty's auto-login and push-id report, UserInfoAty's store token, picture upload and image URL prefix, MsgPager1, and BaseListPager's credit check. One host change would need many scattered edits, and it is easy to miss one. I'm pointing this pager at entries in the shared Constant class in utils: GOODS_LIST for the list and GET_USER_INFO for the driver info request. That keeps getUrl()'s contract as a String. The same treatment applies to the other callers, so they all read from that single source.

The entries in Constant need to resolve to the same paths the literals used today. I still need to check that they exist with matching values. GoodsAllPager probably needs the same change too. A test should confirm that getUrl() and the driver info request resolve to the expected endpoint after the switch.